In the event-sending method of the Analytics class, a local Tracker variable is named with the member-field "m" prefix, as if it were a field. This misleads readers and breaks the project's naming conventions. It should read clearly as a local variable, with no change in behaviour.

The event method returns early when sGoogleAnalyticsKey is null or empty. Otherwise it gets the APP_TRACKER instance from getTracker, builds a HitBuilders.EventBuilder with the category, action and label, and sends the built hit. It then logs the event. The problem is only the name of the local holding the tracker, mTracker. The "m" prefix means an instance member in Android-style naming, which is wrong for a method-scoped local. In a class whose other state uses the static "s" prefix, it suggests a field that may not exist.

I am renaming the local to tracker at its declaration and at its one use in tracker.send. I am not turning it into a cached field, because that would change lifetime and threading behaviour for what is only a cleanup. Nothing outside the method refers to a local, so callers are unaffected. Sending, logging and the early return stay as they are, so the existing tests need no change.